The game classes use bare magic numbers. The first-play result is compared against -750511 to mean "pick the first mover at random", and Quit calls Game.SwitchState(7) for the "none" state. Readers have to guess what these values mean, and copies can drift. Both checks should read by name instead.

In InGameHexagon, the host's setup path calls hdhData.game.create.firstPlay(). If the result equals -750511, a is replaced with new Random().nextInt(2). Quit calls Game.SwitchState(7), where 7 is the "none" state that Game's Paint and Update switch on. The same literals are repeated in the other InGame classes. The only thing explaining them is a comment, and that comment has to stay in step with the number. I'll use the named constants: HostActivity.RANDOM_PLAY for the random-first sentinel, and hdhData.NONE for the quit state. The sentinel belongs to the host side that produces it, so I'm not adding a local constant in each game class. That means importing dordalia.create.HostActivity and rewording the comment to name RANDOM_PLAY.

Behaviour must not change. RANDOM_PLAY probably has to equal -750511, and NONE has to equal 7, but that still needs a check. NONE also has to be a compile-time constant, because Game uses these names as switch cases. A test should confirm two things: a RANDOM_PLAY result still gives 0 or 1, and Quit still leaves Game in the NONE state.